The bet-count handlers compute combination counts through a helper whose name, b_2.a, is unclear and is called by its full package path in several places. That makes the counting rules hard to read and review. The call sites should name what they compute, with the bet counts left unchanged.

In PositionBetHandler, the bet count for a code selection comes from com.google.gson.internal.b_2.a(k, n), written with its fully qualified name at each call. From the comments, it returns C(n, k). With 4 codes it gives C(4,2) = 6, or C(4,3) = 4 when the smallest code is at least 3442. The other branch uses k = 2 when the codes lie in 1682..1691. The name says nothing about what the helper does. The same helper is used in TitledBetCalc, RangeBetCalc, NumberGroupBetCalc, BallSetBetHandler and the resolveResult dispatcher, and a_2.m has the same naming problem there.

I'm moving to a clearly named Combinations.choose and importing it, rather than keeping b_2 and only adding a comment. The argument order and the toLong/toInt conversions stay as they are, so the results are identical. All callers switch together, along with the comments that mention b_2.a. A test should check that choose(k, n) still returns C(n, k), for example 6 for choose(2, 4) and 4 for choose(3, 4), and that each handler's counts match their current values.